The native AppLovin exit-ad loader in package minenor depends on a general app helper (AppUtils) just to format the error text when a load fails. This ad code should not reach into app-level helpers. The warning must still report the failure's error, using only types the loader already works with.

On failure, the `else` branch of the result handling in `LoadNativeAppLovinAdCoroutine` logs a warning through `mineNor.logger.warn` and builds the message with `AppUtils.describeError(result)`. That import from `app.helpers` is the only thing tying this file to the app helpers. The file already imports `Outcome` from premiumhelper. So I can take the error straight from `Outcome.Failure` by safe-casting `result` and reading its `error`. The resume-with-null behaviour after the log stays as it is.

I use a safe cast rather than a hard cast because the `else` branch may catch shapes that are not `Failure`. In that case the message shows "null" instead of throwing. It also won't match `describeError`'s formatting exactly, which is fine for a log line. Other callers of `AppUtils.describeError` probably still need a look, since this file is the only one that changes. A test should check that a failed load logs a warning containing the error and still resumes with null.